The two per-group caches on Archive are named fileData and fileBlocks. Both actually hold per-group state: the raw bytes of each group, and each group's unpacked files. The names mislead anyone reading the archive code or the tests that poke at these caches. They should be renamed so they say what they index.

On Archive, fileData holds one Object per group slot. It is sized to slots in the reference-table decode and filled through loadGroup, and CacheArchive writes Decompressor-wrapped group bytes into it by fileId. fileBlocks is an Object[][] indexed by group, caching the files array that the unpack path builds when unpack is set. Nothing in either is per file at the top level, so I'm renaming them to groupData and groupFiles. I'm keeping their types and public visibility, because tests reach into them directly. This is a pure rename with no behaviour change.

Every reference has to move together. That means Archive's decode, isLoaded, fetchGroup and the unpack path, plus CacheArchive's progress checks, empty-index setup, startPrefetch and both write sites. In this animator test, the case that plants a truncated third file into group 0 and clears it in the finally block must use groupFiles. Js5CacheTest's assertNull on configs.groupData[5] changes too. Any other tests or subclasses touching the old names probably need a search. The existing tests already pin the behaviour, so compiling and passing them is the check.